The SharePickerSheetAction constructor takes two Function0 parameters named only function0 and function02. Its doc comment has to explain that the first is the dismiss callback and the second the action. Because both share a type, swapping them at a call site compiles but swaps the behaviour. The parameters should be named so that their roles are clear where they are declared.

Today the constructor is declared as (Function0 function0, CoroutineScope, SheetState, Function0 function02, int mode). It assigns function0 to onDismiss and function02 to onAction. The only signal of which callback is which is the Javadoc note about argument order differing from field order. I want the parameter names to be onDismiss, coroutineScope, sheetState, onAction and mode. Then the declaration itself says which slot is the dismiss handler. Changing the parameter order, or wrapping the callbacks in distinct types, would also fix this, but it would break every existing call site. It would also go beyond a naming cleanup, and the sibling classes in this batch are getting the same rename-only treatment.

Renaming parameters does not change the JVM signature, so callers stay untouched. The assignment order and the field names stay the same, and so does invoke(). The existing doc comment stays accurate as written. A test would only need to confirm that the callback passed first runs as onDismiss and the one passed fourth runs as onAction. That mapping should not move.